In AddCarActivity's onActivityResult, the brand result and the photo result each go through a single-use local (a Bundle and String for the brand, a Bitmap for the photo). This clutters the handler and keeps the Bitmap import alive only for that. The wanted result is the same behaviour with fewer throwaway variables, in line with the other activities getting the same cleanup.

Today onActivityResult skips everything when the request is 10001 with result 10002. For request 10001 with result 10009 it pulls a Bundle from data, reads "carBrand" into a String, and sets it on carBrandTv. For request 3 it builds a Bitmap from DisPlayUtils.compressBitmap(new File(fileName)) and sets it on addCarPhoto. Each local is written once and read once, so I inline them: the brand becomes data.getExtras().getString("carBrand") passed straight to setText, and the compressed bitmap goes straight into setImageBitmap. After that, nothing in the file uses android.graphics.Bitmap, so its import goes too. Other activities get the same inlining, so the style stays consistent.

Behaviour must not change. The branch conditions and their order stay as they are. The brand branch still assumes data and its extras are non-null, as before. The photo branch still reads fileName the same way. A test should check that result 10009 still sets the brand text. It should also check that request 3 still loads the compressed photo, and that 10001/10002 still does nothing.